Logging out from the settings should still wipe the wallets and the account and send the user back to the app's start, but the start is no longer the old welcome screen; it is now the login screen. The logout test still expects the old welcome screen, so it no longer describes where the app actually lands. It should check for the login screen instead, without weakening any of the other checks.

LogoutDialogTest opens the settings, confirms the LogoutDialog, and then waits until two things hold: mainFragmentContainer holds a WelcomeFragment, and the dialog's tag is gone. It then asserts the same, and also checks that the credential store is empty and that the login repository has no LoginData. Welcome screens are being replaced across the app. MainActivity now brings in loginscreen.TiltShadowFragment under the WelcomeFragment alias. The onboarding helpers and the import tests now wait for loginscreen.LoginFragment and click its actionButton and importWalletText. With the welcome package gone from the tests, the container check has to name the new screen, or the idleUntil waits for a fragment that never appears.

I want LoginFragment here, not TiltShadowFragment, even though the fresh-start test checks for TiltShadowFragment. The fresh start and the return after logout probably go through different routes, and what logout should leave as the root is the login screen itself. I still need to confirm against MainActivity's logout navigation that LoginFragment really is the direct root of mainFragmentContainer, not nested under the start wrapper. I will swap the import and change both the wait condition and the assertion. The dialog-gone check and the empty-credentials and null-login-data checks stay exactly as they are, because forgetting the account is the point of this job. The class comment still says the app starts again at welcome. That is loose wording, but it does no harm.